Several screens do not reliably show their toolbar, with the screen's name, at the top above their content. The game card edit screen is one of them: it should name the game in the bar above the card field. Users need that title to know which game they are editing.

The game card flow test opens GameCardEditActivity from the "Honor of Kings" row, fills etContent, and picks a level and a service. Nothing in it checks the toolbar. The same gap exists on the prize history, add-manager, followed-rooms, exchange and friend-list screens, so I want each test to pin down where the bar sits. Here I assert two things. First, findText on edit.binding.toolbar with exact matching finds "Honor of Kings", which checks that the bar names the game of the row that was opened, though with a single game it cannot tell that from a fixed label. Second, the toolbar's bottom is no lower than etContent's top.

Comparing getBottom with getTop only makes sense if both views share a parent. That is probably true in this layout, but it needs a look. If they sit in different containers, window coordinates would be needed, the way the friend-list test does it. The layout or activity probably has to change so the bar carries the game's name.